The phone-and-SMS-code sign-in flow lives as a private helper inside the network test, so other tests (such as the upcoming registration tests) cannot reuse it. It should be shared by all app tests, and the paged-reply test should start the main screen already signed in.

Today the paged-reply test calls signedIn() to get a main activity, then overwrites the cached "user token" with one from loginToken. That private helper drives WeChatLoginActivity through a real phone login: it types the phone, taps the code button, expects the "验证码已发送" toast, enters server.lastSmsCode, taps login, and waits until ACache holds the token. Other tests need this same flow. The test's order is also backwards: MainActivity is built before the token it should use exists.

I am moving the flow into AppTest. Because the login screen already stores the token in ACache itself, the shared helper returns the login activity instead of the token string. Callers can then inspect what that screen starts next. In NetworkTest I sign in first and only then build MainActivity with Robolectric, so it starts with the real token. I am also changing waitFor to idle the main looper in 20 ms steps instead of a bare idle(). Delayed posts, probably timers in the login and registration screens, would otherwise never run. The paged-reply test should still yield "false 2 true 20", with main not finishing.